Pages shown in the in-app web screens are supposed to pick up the bundled body.css styling, but they often appear unstyled. The stylesheet should reliably apply wherever downloaded HTML is displayed, so these screens look consistent across the app.

Right now WebActivity replaces every case-sensitive "</head>" in content with a link tag pointing at file:///android_asset/body.css. Other screens do the same, and several of them load their HTML through loadDataWithBaseURL with the remote content URL as the base. That base is kept so relative links and images resolve against the source site. A page with a remote origin probably cannot pull in a file:// resource, so the link is ignored and the CSS never reaches the page. Switching the base to a local file URL would break those relative links. So I will read body.css from assets and inline it inside a style element placed before "</head>".

The replace stays case-sensitive and still matches every occurrence. A page with no "</head>" still loads unstyled, so the comment only needs to drop the word "link". Reading the asset happens on every load and throws if body.css is missing. That is acceptable, but I should keep the read inside use so the stream gets closed. Every other screen that injects the same link needs the same change so styling is applied the same way everywhere. A test should check three things: the output HTML contains the exact body.css text wrapped in a style element just before "</head>", each "</head>" receives it, and HTML without that tag comes back unchanged.